The image and availability adapters for the listing detail contact section are hard to read and maintain. The agent photo loader is a chain of calls with unclear short names, so it is not obvious that it resizes, crops and rounds the photo. The brokerage logo loader has the same problem. The agent photo must still appear as a circle sized to the detail agent image diameter, and the brokerage logo must load unchanged. The availability text color should resolve the same way other views do. Rentable hours now arrive as structured per-day entries, and they still need to reach these adapters in the form the adapters read.

Today `loadAgentImage` reads `R.dimen.detail_agent_image_diameter` and starts a request with `PicassoUtil.with(context).e(url)`. It then calls `b.b(size, size)` and `a()`, and passes `h` a `b_2` built from a `c_2` whose `a` gets `imageSize / 2f` and whose `c` is set true. Last comes `g(imageView, null)`. Those names are unclear. Going by the comment about half the diameter turning the square into a circle, the chain is probably a resize, a center crop, a rounded oval transformation and an into-call. I want to write it with the named request methods `load`, `resize`, `centerCrop`, `transform` and `into`, and build the transformation with `RoundedTransformationBuilder`, setting `cornerRadius(imageSize / 2f)` and `oval(true)`. That says what it does and keeps the same sizing. `loadBrokerageImage` gets the same treatment with no transformation. The blank-URL guard stays as it is in both functions.

In `setupAvailabilityButton` both branches call `color(view.context, R.attr.colorActionLabel)`. I'll switch them to the `context.color(attr)` form. I still need to confirm that extension exists and resolves a theme attribute the way the two-argument helper does, or the label color could change.

The adapters index each day's list, taking `todayHours[1]` as the start and `todayHours[2]` as the end. Since `rentable.hours` is now a list of structured entries, the contact view model has to map each one to `[weekday.id, open, closed]` before setting `availability`. I still need to check that the code choosing today's entry matches on the short day id such as "mon". I also need to check how `hoursNotKnownVisibility` behaves with an empty mapped list.

Tests should check that the agent request resizes to the dimen on both axes, center-crops, and applies an oval transformation with a radius of half the diameter. They should check that the brokerage logo gets no transformation and that a blank URL loads nothing. They should also check that the view model produces three-element day lists and that the today text uses positions 1 and 2 in the action-label color.